The sign-up and login screens branch on server status codes written as bare strings like "001", "002" and "003", repeated across several activities and fragments. Readers cannot tell what each code means, and the copies could drift apart. Each code should have one meaningful name that every screen uses, with the same routing behaviour as today.

In UserInputActivity, onSignUpSuccess compares the status against three literals. "002" opens VerifyOtpFragment. "003" starts EnterPinActivity with the "source" and "redirect" extras. "001" shows InactiveUserDialogFragment. Any other status does nothing. UserInputFragment, SignUpFragment, EnterPinActivity, ForgotPinFragment and ResetPinFragment hold the same kind of literals, including "005", "013" and "014". The meaning of each code lives only in comments, so the activity and the fragment that calls it must agree by convention.

I'll collect the codes as named constants in a ResponseCodes group under EcConstants, which ForgotPinFragment already uses, in the meldatro.eventconnectsdk.util package. Each comparison then becomes, for example, EcConstants.ResponseCodes.INACTIVE_USER.equals(status). Keeping the constant on the left keeps the check safe when status is null. Each constant must hold exactly the old literal, or routing changes quietly. The spelling USER_ACCOUNT_DOES_NOT_EXITS is odd, but every caller has to use it identically.

A test should send "001", "002", "003" and an unknown status through onSignUpSuccess. It should confirm which dialog or activity appears for each, and that the extras are still passed.